The shadow fragments' lifecycle and listener callbacks use opaque parameter names such as paramBundle and paramInt, which makes them hard to read. Also, tapping a label in the sticker grid records the label's count, not its id, so submitted selections probably point at the wrong labels.

In ShadowBaseFragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to super. Its views are then looked up through getView(), so the layout must already be inflated by then. The name says nothing about what the bundle is. I am renaming it to savedInstanceState, the conventional Android name. Behaviour stays the same: super still runs first and receives the same object. I apply the same renaming to MyShadowLabelDataFragment's callbacks (onClick, onItemClick, getItem, getItemId, getView) so both files read consistently.

While reading onItemClick, I see that mSelecteds is keyed by grid position. For a newly tapped cell, though, it stores shadowLable.getLabelCount() as the value. The submit path probably reads those values as label ids, so I store getId() instead. I also swap the literal ColorDrawable(0) for Color.TRANSPARENT; it is the same colour, just clearer. A test should pin down two things: tapping an unselected cell stores that label's id under its position, and tapping it again removes the entry.